The instrumented screen tests reach drawer destinations by firing the navigation menu's item action directly. A real user instead taps the menu button, waits for the drawer to slide open, scrolls to the item and taps it. Because of this shortcut, the tests can pass even when the drawer button, the drawer's opening and closing, or the item rows themselves are broken. The tests should open the drawer and pick items the way a user does, and should wait for the drawer to finish closing before going on. Separately, simulated location fixes should carry an elapsed-realtime timestamp, like real fixes do.

Right now AccountTest and RidesTest each have their own private drawer helper, and CourierTest does the same thing inline. It calls performIdentifierAction on the NavigationView's menu and then settles. CourierTest's switchHome gets the header straight from nav_view without opening anything. None of this goes through imgAppMenu or the DrawerLayout, so the drawer never animates and no row is ever tapped. I want one shared helper in Device that clicks imgAppMenu, waits until drawer_layout reports the START drawer open, and returns nav_view. A second helper picks an item on top of that, so every test uses the user's path.

Waiting on the drawer is the hard part. DrawerLayout's slide and RecyclerView's layout move forward while frames are drawn, and under Robolectric nothing draws on its own. Idling the main looper alone may leave isDrawerOpen false forever. So the step method gets a private frame that records the decor view into a Picture. That is enough to run draw and let the drawer's animation advance. It uses max(1, …) for the width and height, because a decor view that has not been laid out would otherwise give beginRecording a zero size. Each step now draws one frame whenever there is a top activity.

To find the item I look up its title from the menu and scroll the NavigationView's inner RecyclerView (child 0) one position at a time. After each scroll I step, then search for a visible TextView with that title. Items below the fold are not bound until they are scrolled to, which is why I scroll. The text view itself is often not clickable, so I walk up the parents until I reach one that is, then performClick. If no row matches I fail with an AssertionError naming the title, instead of a null pointer. Afterwards I wait until the drawer is neither open nor visible, because the next screen's views can sit under a drawer that is still closing. Then I settle.

The text search already exists privately in AccountTest for the UNDO snackbar. I move it into Device as a public static find, so AccountTest and the drawer helper share it. AccountTest and RidesTest drop their private drawer methods, and all three classes drop the imports they no longer use. switchHome uses openDrawer's result to get the header.

For location, the fix in the location-setting helper only sets the wall-clock time today. Code that compares a fix's elapsed-realtime age would likely see it as ancient and ignore it. Setting elapsedRealtimeNanos from SystemClock fixes that. The courier test can then move the pickup map to a fix and check that the courier's pickup_info latlng matches "19.0655,72.8641". The existing drawer tests for Profile, wallet, Support, History, Rides and rate card should keep passing through the real drawer.